When the visual library section opens in the media center, the header's back and menu icons get a dark blue background painted behind them, so they show as solid blocks. Every other section tints these icons instead. The visual library header should match that look.

Right now showVisualLibrary calls setBackgroundColor on header.ivBack and header.ivMenu with et_blue_dark_00234b. A comment says this is deliberate, but the result is solid dark blue squares behind the icons, not dark blue icons. The other sections tint these views. I'll tint ivBack through changeImageViewTint, the helper the activity already has, and apply setColorFilter to ivMenu with the same color. The heading text color stays as it is, and the comment goes because it no longer holds.

One edge case needs a look. Because this method no longer sets any background, a background painted earlier could stay on the views. If this were the only place backgrounds got set, that is not a problem. I should confirm that no other code relies on it. A UI test should open the visual library after visiting another section. It should check that both icons are tinted dark blue and that no solid background sits behind them.